On the POI detail screen, a failed POI load is handled poorly. The error message goes through an unclear `ua()` helper on the fragment, and the retry always reaches into the trip view model's POI fetcher rather than using whatever the failed state offers. The observer also still uses the untyped `NetworkState`. A failed load should show a short toast and retry through the state's own retry action.

Right now PoiLoadStateObserver observes a raw `NetworkState`. On FAILED it binds the route mode from `poiBase!!` and then calls `state.showMessage(fragment.ua())`, where it is unclear what `ua()` returns. It then calls `fragment.tripViewModel.poiFetcher.retry()`, which ties the observer to one fetcher in the trip view model. The sibling observers are moving to `NetworkState<Poi>` or `NetworkState<*>`. CouponRetryAction now actually calls `state.retry?.invoke()`. This observer should follow the same pattern.

I'll type the observer as `Observer<NetworkState<Poi>>` and show the failure with `ToastUtils.show(state, fragment.requireContext(), Toast.LENGTH_SHORT)`. I'll retry with `state.retry?.invoke()`, so whoever produced the FAILED state decides what a retry means. If a FAILED state carries no retry, nothing happens instead of a crash. `bindRouteMode` still runs before the toast and the retry. Whatever registers this observer probably needs to supply typed LiveData, and that still needs a look. A test should check that a FAILED state's retry lambda runs exactly once and that a null retry is tolerated.